In the exercise screen, pressing the card button for discuss or recite papers before the questions have loaded crashes the app. It should do nothing until a question is on screen, because users often tap it while the page is still loading.

In the tvCard branch of the click handler, when mLibType is the DISCUSS or RECITE type, the code reads listBeans.get(viewPager.getCurrentItem()) to find the current question and toggle its collected state. The existing comment already admits that listBeans must be loaded first, but nothing enforces it. If the question data has not arrived yet, listBeans is empty, so get() throws an index exception and the activity crashes. The simplest fix is to return early from the handler when listBeans is empty, since there is nothing to favourite. I'm not disabling the button or waiting on the presenter, because that would tie the UI state to load callbacks, and an early return keeps the behaviour local.

I could also bound-check the ViewPager's current item against the list size. But when the list is populated the pager is probably built from that same list, so emptiness is the realistic case. The other paper types skip this branch and are unaffected. A test should tap tvCard with an empty list in discuss or recite mode and confirm there is no crash and no collect request. It should also confirm that once data is loaded, the toggle still uses the current page's id and collected value.